The shortcut ticket tip view can crash while drawing. If the tip bitmap is set before the anchor bitmap, drawing reads the anchor's height and fails. Until the anchor is set, the view should simply not draw the tip, rather than crash. Once the anchor arrives, the tip should draw as before.

In onDraw, the view draws posBitmap1 only when it is non-null. The shortcutTicketBitmap block, though, checks only its own bitmap. It then computes shortcutTicketY from posBitmap1.getHeight()/2. That placement sets the tip's right edge at posBitmapX1 and its top at the anchor's vertical middle. So when the tip is set first and a draw happens before the anchor exists, the code dereferences a null posBitmap1. The comment already admits this ordering requirement. Callers can't reliably enforce it, so the draw path should tolerate it instead.

The smallest fix is to require posBitmap1 as well before placing and drawing the tip. I'll also update the comment to say the tip waits for the anchor. I could fall back to drawing at some default offset, but that would put the tip in a meaningless spot. Skipping the draw is cleaner. I'd probably check that the setters call invalidate, so the tip shows up once the anchor arrives; I need to look at those. A test should set only the tip bitmap, draw without crashing, then set the anchor and expect the tip at (100, 120) for the 40 px anchor at (300, 100) and a 200 px wide tip.